In the photo player fragment, the pager snap helper is imported under the alias `d0`, so the field initializer reads `d0()`, which says nothing about what it builds. The helper should be referred to by its real class name so readers see plainly which snapping behaviour the preview list uses.

Right now `PagerSnapHelper` is imported as `d0`, and `previewSnapHelper` is built lazily with `d0()`. The behaviour is fine, but the name is unclear. Anyone reading the preview setup has to scroll up to the imports to learn that this is a pager-style snap helper and not some custom class. The alias gives nothing in return, because there is no clash with another class name in this file that would need it. The other alias, `PhotoPlayerFragmentBase as Hilt_PhotoPlayerFragment`, serves as the superclass name, so I leave it alone.

My plan is to drop the `as d0` part and call `PagerSnapHelper()` in the lazy initializer. If any other use of `d0` in the file survives, the code will not compile, so I still need to search the file for it. This is only a rename, so nothing changes at runtime. A compile check is enough to confirm it, and no new test is needed.